In the chat details screen, long-pressing a photo, video, voice or view-once message does nothing, even though long-pressing a text, reply or deleted message brings up the message actions. Those media rows are also not yet part of the chat list. They should appear in the conversation, sent and received, and a long press on any of them should reach the screen's message long-click handler with the row's position and message, as the other rows do. Without this, users cannot act on media messages (reply, delete and so on) the way they can on text.

ChatMessageLongClickListener is one shared View.OnLongClickListener whose behaviour depends on an integer kind. Each branch casts the stored owner object to a specific adapter class, null-checks it and the message through aq0.h, then forwards to ((ChatDetailsActivity) itemClickListener).onMessageLongClick(pos, msg) and returns true. Today there are branches for a few rows, among them ReplyReceiverAdapter at 6 and SentMessageAdapter at 12. The default branch returns false, and its comment explains why: the photo, video, voice and view-once rows are not built yet, and every kind above 13 was reserved for SenderVoiceAdapter. A long press that reaches the default is therefore not consumed and never reaches the activity.

Those rows now exist and are being registered in ChatAdapter. SenderMediaAdapter, ReceivedMediaMessageAdapter, SenderVoiceAdapter, VoiceReceiverAdapter, SentOpenedMessageAdapter, ReceivedOpenedAdapter, ReplyMediaReceiverAdapter and ReplySenderMediaAdapter join the delegate list. The voice rows take currentUserId and currentUserImageUrl, as the old ChatAdapter comment said they would. Each of these rows needs its long-press handled, so I am filling the gaps in the switch. ReceivedMediaMessageAdapter is 4, ReceivedOpenedAdapter is 5, ReplyMediaReceiverAdapter is 7, VoiceReceiverAdapter is 8, SenderMediaAdapter is 10, SentOpenedMessageAdapter is 11 and ReplySenderMediaAdapter is 13. The default becomes SenderVoiceAdapter, which matches the reservation the old comment described.

I am keeping the existing shape of one listener class with a kind switch, and not giving each adapter its own lambda or listener. The rest of the code already works that way. ChatMessageClickListener and MediaCompletionListener both switch on a kind and put the last variant in the default. MediaCompletionListener now also gains VoiceReceiverAdapter at 1 and SenderVoiceAdapter in its default. Every branch stays identical apart from the cast. The real work is making sure the numbers agree with what each adapter passes when it builds the listener. I still need to check that in each adapter file.

The edge cases come mostly from the numbering. The long-click and click listeners do not share kind numbers. The click listener's own comment says SentMessageAdapter is 13 there and 12 here, and the new media rows are also offset by one between the two, for example ReceivedMediaMessageAdapter at 5 in clicks and 4 in long-clicks. An adapter that reuses its click kind for the long-click listener would cast the wrong class. Because the default now casts instead of returning false, any kind above 13, or any unmatched kind, is treated as SenderVoiceAdapter. A wrong owner therefore throws ClassCastException where it used to fail silently, and I will say so in the comment. The explicit casts in the numbered branches fail the same way on a mismatch.

Beyond the registration in ChatAdapter, the adapters themselves need a look. ReceivedOpenedAdapter now marks itemClickListener with @JvmField, so this listener can read it as a field, and it uses the database entity ChatMessage instead of app.model.ChatMessage. The other new adapters probably need the same exposed field and message type, or the casts here will not compile. The voice rows also depend on the completion listener clearing their mediaPlayer, and that is handled separately.

A test should long-press one row of each new type and check that onMessageLongClick receives the right position and message, and that the listener returns true. It should include a SenderVoiceAdapter row, which reaches the default branch. A further check should pin the kind each adapter passes, so that a renumbering in one listener cannot silently route to the wrong cast.